The factory filter panel refers to two types by names that no longer match what the rest of the code uses. Its request handle is declared with an unclear subscription type name (`b_2`), and its error and empty-data messages go through `ToastUtil`. Sibling classes are moving off these names as well: the quota dialog controller, market selector, out-of-stock helper and focus details adapter. The panel should use the same readable subscription and toast helper names as those classes. Behaviour stays exactly as it is: the same toasts on empty data and on errors, and cancelling still stops the latest fetch.

The panel keeps a single `request` field that holds whatever the most recent of its four fetches returned. That covers the city/area list, the capability list, the market categories and the other-filter list. The field's comment says cancelling the loading dialog cancels only the latest fetch. The field is typed as `io.reactivex.rxjava3.internal.subscriptions.b_2`, a name that says nothing about what the object is. Each fetch callback reports failures with `ToastUtil.showToast(apiError2.getErrorMsg())`. When the fetch succeeds but the data is empty, it shows `ToastUtil.showToast(R.string.m_physical_data_empty)`.

The need is consistency. The quota dialog controller, the market select dialog, the out-of-stock helper and the focus details adapter are all switching from `b_2` to `AsyncSubscription` and from `ToastUtil` to `toast.ToastUtils`. The adapter previously imported a `ToastUtil` from `com.draletia.vvic.adapter`, so that name did not even point at a single class. If this panel kept the old names it would probably stop compiling once those are gone, or it would drift from every other caller. I am changing only the two imports, the field's declared type and the eight toast call sites. Both the string-resource and the plain-message overloads of `showToast` are used here, so `ToastUtils` needs to offer both. The other files already call it both ways, which suggests it does. I am not touching the single shared `request` field, so the documented "latest one wins" cancellation stays as it is. Reworking that into per-fetch handles would be a separate behavioural change and does not belong in a rename.

The edge cases are mostly about not changing behaviour by accident. The branch conditions stay the same: the empty-data branch still falls back to the `m_physical_data_empty` toast, and `onError` still shows the server message verbatim. `loadingListener` is still passed to each presenter. I should check that each presenter's return value is really assignable to `AsyncSubscription`, since the field receives it directly. The rest of the file also needs a look for any fully qualified `b_2` reference that an import change would miss, like the one in the out-of-stock helper.

A test can't really observe a type name, so the point to pin down is behaviour. For each of the four fetches, an empty result should toast `m_physical_data_empty` and an error should toast the error message. Starting a second fetch and then cancelling should cancel only the handle from that second fetch.